When one account signs out and another signs in on the same phone, the second account does not get a clean set of tasks and cycle data. It can end up with the first account's task list, including tasks the first user already ticked off. Setting up the second account can also wipe the first account's cycle information stored on the device. Each account's tasks and cycles should stay its own: the newcomer gets fresh, unticked tasks under its own member id, and the first account's records survive intact for when it signs back in.

The flow I care about starts with one signed-in member who sets up periods. BodyStatusManager then makes that member's common tasks, two of them, reachable through getTasks(memberId, Task.TaskType.COMMON_TASK). The same member has a current cycle from getCurrentPeriod(date, memberId), and getMetaInfo(cycle) returns its meta info. After UserBusinessManager.logout(app) and a BelvatixSignUp.login as a different phone number, the second member sets up periods the same way. Per-account data stays on the device through the logout, so both members' rows probably sit side by side in local storage.

I suspect the trouble is in how the task and cycle rows are looked up or rebuilt when the second member's periods arrive. The second member can apparently be handed the first member's TaskModel rows, with the wrong memberId and the done flag still set. The code that regenerates tasks or cycle meta info for a new period list can also probably clear rows across all members rather than just the current one. Whichever query, delete or regeneration step drops the member filter needs a look, in both the task and the period storage paths. The fix should scope every read, rewrite and clear to the current family member id and not touch other members' rows.

I prefer scoping to the member over clearing local data on logout or login. A wipe would make the newcomer look right but would lose the first account's done flags and cycle meta info, which is exactly the data this task says must survive. It would also hide the fact that a member-blind query still exists. Re-keying rows to the new member would be worse, because that is the "takes" half of the bug.

There are edge cases. The tasks are made asynchronously, so a check right after login can briefly see stale rows. So I wait until the second member has two common tasks and the first of them carries the second member's id, not just until there are two tasks. The two members may start their periods on the same day, so any lookup that matches by date alone could collide. I will make sure member id is part of the match, not only the date.

The test in MeasurementJobsTest should do the following. It creates periods for the first member and waits for the two common tasks. It marks one task done and saves it, then checks getMetaInfo for the current cycle and logs out. Next it creates a second account with PHONE + 1 and logs in, asserting the login callback returns true. It then creates periods again and waits for the second member's own tasks. It asserts that the second member's first task is not done and that the first member's cycle still has meta info. That covers both "neither takes" and "nor wipes". The test needs imports for assertNotNull, PeriodInfoModel, TaskModel and BelvatixSignUp.